The category UI callbacks still extend the opaque u4.j_2 base and return k4.j_2.a, with nullability checks going through u4.i_2.e. These should use the standard Kotlin runtime's lambda base, Unit result and parameter-check intrinsic, so the code reads clearly and matches the rest of the project.

ExpandedStateSetter is a one-argument callback that implements t4.l_2 and extends u4.j_2. In A0 it unboxes the Boolean, passes it to CategoryEditScreenKt.writeVisible with expandedState, and returns k4.j_2.a as its unit value. Those names are unclear, and the sibling handlers (ToggleHandler, TextStateSetter, CancelJobOnError and others) follow the same pattern. So I am moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.Unit, and replacing u4.i_2.e with Intrinsics.checkNotNullParameter where a check exists. The goal is that the whole package refers to one consistent runtime rather than a mix of two.

Here the write to writeVisible stays the same. Only the superclass and the return value change, and I have to add the imports. The constructor's super call should probably still pass the arity 1 to Lambda, which needs a look. Signatures typed with k4.j_2, such as SwitchCheckedChange and TextInputField.render, also move to Unit. A test should check that A0 still writes the boolean to the state and returns Unit.INSTANCE.